The identity verification screen, like several other screens, extends a base class named j.k. It configures its action bar through one-letter calls (r, p, u, s, t), so nobody can tell what the toolbar setup does. The screen should extend the standard AppCompat activity and use the named ActionBar methods. The toolbar should look and behave exactly as it does now, and the code should be readable and easy to maintain.

Right now IdentityVerificationActivity extends j.k. After setting up insets in onCreate, it calls getSupportActionBar().r(true), p(true), u(R.drawable.ic_back_white), s() and t(0). The names hide what each call does. From the sibling screens I read them as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, turning the title off, and setElevation. I see no reason to keep the unclear base class. Switching to androidx.appcompat.app.AppCompatActivity gives the same setSupportActionBar and getSupportActionBar API under names anyone can follow. I'll add the import, change the superclass, and replace each call with its named equivalent, keeping the argument values. The bare s() becomes setDisplayShowTitleEnabled(false).

This only works if it is done everywhere at once. BuyDataActivity, GiftCardsActivity and IntroCountryDataPlanActivity get the same rewrite. So do the fragments that cast getActivity() to j.k, such as InviteFragment. Those casts have to become AppCompatActivity, or they will fail against the new hosts. The Arabic branches that swap the up indicator also move to setHomeAsUpIndicator. Any remaining uses of j.k still need a search. A quick check on the device should confirm the screen still shows the white back arrow, no title and no elevation, and that tapping navigation still finishes the activity through FinishActivityClickListener.